Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index, and that class is probably no longer usable from our code with the library version we build against. Every serializer should still fail clearly on an unknown index, and the build should keep working.

Each deserialize loop, including the one in MyStickerGroupsWrapperSerializer, switches on the decoded element index. It throws UnknownFieldException(index_) for anything it does not handle. The file imports that class only for this one throw. My working guess is that the class's constructor or visibility is not open to us in the library version we use. To verify, I will check it against the dependency. I won't suppress the restriction. I'd rather throw the public base type, kotlinx.serialization.SerializationException, with the message "Unknown field index " plus the index, fully qualified so that no new import is needed. Callers that catch SerializationException keep working, because UnknownFieldException is a subclass of it. Any code that catches the subclass itself, or matches on its old message text, still needs a look.

The same edit has to go into every serializer that throws this, in both app.net.result and app.net.params, and the unused import goes away wherever it exists. A test should feed a decoder an out-of-range index. It should assert that a SerializationException comes back carrying that message and the index.